The Wi-Fi scan list always draws its signal icons in the new style, whatever the product. Products configured for the older Wi-Fi look should get the older icons back, so the scan list matches the rest of their set-up screens.

In the adapter's row binding, the open-network branch hides the lock view and the secured branch shows it. Both branches then call updateSignalIcon, with the fourth argument set to false for open networks and true for secured ones. The last argument is a hard-coded true. That literal probably selects the new icon set, and because it is fixed, every product gets the new style even when its configuration asks for the classic Wi-Fi UI.

The fix is to pass AppConfig.useNewWifiUi in place of true in both calls, so the product setting decides the style. The lock handling and the secured/open flag stay as they are. I still need to confirm that the flag exists in AppConfig with the meaning I assume and that its default keeps current products on the new icons. A test should bind rows for an open and a secured scan item with the flag on and off, then check the drawable chosen each time. The direct set-up flow already lists scan items through this adapter, so it makes a good place to exercise it.